The backup UI tests are unreliable. In the restore flow, tapping "Restore" in the "Restore this backup?" confirmation dialog can hit a different item labelled "Restore" behind the dialog, or fail outright, so the restore never runs. The sync test waits only for a "Sent …" message; when sync reports it is up to date instead, the test just times out with no useful failure. It also insists on at least two change files, which is stricter than the behaviour needs. These tests should exercise the real flows and fail with clear messages when something is actually wrong.

The `tap` helper waits for the text, collects every clickable node with that exact text, takes the first, scrolls it into view and clicks it. That works on a plain screen. When a dialog is open, though, the screen underneath is still in the semantics tree. So "Restore" probably matches an item on the backup screen before it matches the dialog's button, and `onFirst` picks the wrong node. Scrolling a node inside a dialog is also doubtful, since it likely has no scrollable ancestor. A touch-injected `performClick` may end up on the wrong window too. The restore test also bypasses the helper: it uses `onNode` directly for the backup row, which throws as soon as more than one node matches.

I'll make `tap` take the last match rather than the first. A dialog's nodes are probably added after the screen's, so the last match is the dialog button when a dialog is open, and it is the same single node when only one matches. I'll add an `inDialog` flag, defaulting to false, that skips `performScrollTo`. I'll fire the `OnClick` semantics action directly instead of a touch click, which avoids hit-testing across windows. I'm choosing this over a dialog-specific matcher such as `isDialog` ancestry because it keeps one helper for both cases. The row tap in the restore test then goes through `tap(row)`, and the dialog confirmation becomes `tap("Restore", inDialog = true)`.

For sync, `waitFor("Sent ")` hides the real outcome. I'll wait up to 10 seconds for either "Sent " or "up to date" using the rule's `shows` check. Then I'll assert "Sent " separately, so an up-to-date result fails quickly and says why instead of timing out. The file check only needs at least one file in the sync folder. Every file must pass `SyncFileNames.isSyncFile` on its name, and none may contain "Lunch" in plain text, because the files are sealed with the sync password. I'll reuse the single `listFiles` result for both assertions instead of listing the folder twice.

The tests should pin down three things. First, confirming the dialog really restores the deleted "Dinner" transaction ("Restored 1 transaction" shows and "Dinner" is back on home). Second, "Sync now" reports sending rather than being up to date. Third, every sync file has a valid name and an encrypted body. Any other callers of `tap` now get the last match instead of the first; that still needs a check wherever a label might appear more than once on a plain screen.